The confirm-completion dialog's helper takes a whole order object, but its parameter is named `salesId`. That makes calls like `salesId.getSalesId()` and `salesId.getPackName()` confusing to read. Rename the parameter so it describes what it holds, with no change in behaviour.

Right now `initDialog_queren` takes an `Orderbeanxiangxi` called `salesId`. It uses that parameter twice. It puts the pack name into `tv_taocan_queren`, and the confirm button's listener passes `salesId.getSalesId()` to `getOrderdetail_queren`. The name implies a plain ID value, yet the code calls getters on it, including one that is also named getSalesId. The Javadoc above the method already says the dialog shows the package name and sends the order's sales id. The parameter name should match that description. I'll call it `order`.

This is only a rename. The parameter stays final, so the anonymous listener can still capture it. The `"" +` concatenation stays too, so a null pack name keeps its current behaviour. Each use inside the method has to change along with the signature. SettlementListActivity has a copy of the same method with the same misleading name, so I'll rename it there as well to keep the two consistent. Callers pass arguments by position, so they need no edits. No test is needed beyond checking that the code still compiles and the dialog shows and sends the same values.